The village list tab has three faults. On first open it shows the loading state but never fetches page 1. Pull-to-refresh clears the province and city filters but leaves the type filter active, so it is not a true reset. Rows of type 6 never show their "other" type badge. Users see stale or wrong content.

On setup the code calls mPullRefreshListView.setRefreshing(false) and counts on that to start the first load. It only shows the refreshing state, though, and does not call the refresh listener. So page 1 is never requested, and the list stays on the cached data or stays empty. I will call getData(1, !isEmpty()) right after it, so the request runs silently when a cached list exists for KEY_TYPE. The Huodong tab has the same fault and needs the same fix. Inside the refresh listener, provinceId and cityId are reset to -1 but types is not, as the comment notes. I will also set types to "", so a pull brings back the unfiltered list. The silent flag still comes out as !isEmpty(). I will update the comment to match.

The adapter's case 6 sets spot_type_other to GONE, which makes it the same as the default branch. It should set it to VISIBLE, like the other cases. Tests should check three things: opening the tab requests page 1 with no pull, a pull after a type filter returns the full list, and a type-6 row shows the badge.